A few helpers in MailUtil, and the token-joining code in ImapToken, are harder to read than they need to be. They use temporaries that exist only to be returned, and variables named after something they are not. The loop offset is called i2. A flag-like name, isEmpty, holds the trimmed address when it is non-empty. We want these spots tidied so the names say what the values are, and behaviour must not change at all.

In MailUtil the whitespace-normalising helper stores the trimmed result of l6.h_2.j0(result).toString() in trimmed and then returns it right away. The folding helper does the same thing with the joined string from p5.m_2.o0. That helper's loop walks the value by code point using an index named i2, which says nothing about its role as a character offset into value. In the address-splitting loop, a String called isEmpty is set to the trimmed address when its length is above zero and to null otherwise, then added to result if it is non-null. The name reads like a boolean and means the opposite of what it holds. ImapToken has the same problem in a small way: it binds tokenList.items to a local named result and keeps a throwaway joined variable before returning.

I'll rename i2 to offset, isEmpty to nonEmpty, and ImapToken's result to items, and I'll return the expressions directly. I am deliberately not restructuring anything: the code-point loop, the length check and the null guard all stay as they are, so surrogate pairs and empty addresses behave exactly as before. Collapsing the nonEmpty branch into a single if would also work, but a rename keeps the change minimal and clearly behaviour-preserving. No callers are affected. Existing tests on folding output, for example the "\r\n " separators and multi-char code points, and on address splitting should pass unchanged. That makes them the right check that nothing moved.